The invalid-time check in FutureStoreTest is flaky. After tapping the search button with an invalid time, it asserts that no requests at all were sent. Background requests from the menu opened earlier can land during the 300 ms wait and break that assertion. The test should verify only that this screen's search request is not sent.

Right now the test records `sent`, clicks gotosearch_btn, checks for the "请选择正确的时间" toast, sleeps 300 ms, and then asserts that api.requests().size() still equals `sent`. The menu opened earlier in the test fires its own requests from xUtils' worker threads. Those can arrive in the stub API during the sleep, so the request count grows even though the screen did not search. The check is too broad. What matters is that the validation stopped this screen's own search call.

So I'll look only at the requests recorded after `sent`. I'll assert that none of them has a path ending in "/app/login/meta/metavisit.htm". I'll also put the sublist's toString in the failure message, so any stray request is visible when the check fails. Waiting longer or turning off the menu's loading would only move the race or hide real behaviour. Matching on the path pins down exactly the request the validation should block. The 今日访客 navigation check that follows stays as it is.